The level screen reads the saved unlock progress with a bare 0 as the preferences mode, while the save path uses the named private-mode constant. A comment exists only to explain that the two match. Make the read use the named mode so both sides plainly agree.

In onCreate, Level reads "blueLevel" from the "sgfinditfree" preferences using the literal 0 as the mode. It takes the larger of that value and LevelManager.getBlueLevel() and writes the result back into LevelManager. onStop writes the same key to the same file with Context.MODE_PRIVATE, and a comment there notes that MODE_PRIVATE is the 0 used in onCreate. Behaviour is already correct, because MODE_PRIVATE is 0. The problem is readability: a reader has to know that equivalence to trust that both calls open the same file.

I'm passing Context.MODE_PRIVATE in onCreate as well, rather than going the other way and using 0 in onStop, because the named constant carries intent. Once the read and the write match, the note about the 0 has no purpose, so I'm cutting that comment down to say only that the save uses the same file and key onCreate reads. Context is already imported for onStop, so no other edits are needed. Nothing observable changes. A test would save a level on stop and confirm onCreate restores it.